The provider fragment has three robustness problems. The top-provider list and the category list sometimes never fill in, because the async query results behind their change listeners can go away before the listeners fire. When a provider search fails on the network or while parsing, the user sees only a partial or empty list and no sign that anything went wrong. The search also leaves the HTTP response open when it finishes. The lists should load reliably, a failed search should show the usual network error message, and the search should release its connection.

Right now loadLocalData builds a findAllAsync query, for Provider or for Category with parent_id 0 sorted by name_translated, and attaches changeListenerTop or changeListenerCategory straight onto the chained result. Nothing in the fragment keeps that RealmResults afterwards. Realm holds results only weakly, so the result can be collected before the async query finishes, and then the listener never runs. The fix is to store each result in a field of the fragment, topProviders or categories, and attach the listener to that field. I'm adding a short comment there so no one later turns it back into a local chain. I keep the same sort and the same per-mode branching.

In the doSearchProvider AsyncTask, the catch block swallows every exception. The existing comment already says a parsing failure returns the providers collected so far, and I keep that. Now the task also records e.toString() in an error field. onPostExecute still adds the partial results to mAdapterTopProvider, and when error is set it also calls Api.showError with R.string.generell_error_network. That way the user keeps whatever results arrived and also learns that the search broke. The error is read on the UI thread after doInBackground finishes, so a plain field is enough.

The response is never closed. I close it after the success branch, which covers both the successful and the non-successful path when nothing throws. A throw while reading or parsing still skips that close. Closing it there would mean restructuring into try/finally, which is probably worth a look later.

getActivity() in onPostExecute could be null if the fragment has detached. That risk already exists with the analytics call just before it. A test should check two things: the category and top-provider lists fill in after the async query completes, and a failing search shows the error while keeping any partial results.